Each custom-message card delegate (WAIT, END, LIVE_SHARE, ROBOT_TEXT, PROBLEM) repeats the same event check and the same view-holder setup, copied from the generic custom delegate. The duplication invites drift whenever a card type is added or changed. These cards should share one definition of matching and view-holder creation, with no change in behaviour.

Right now YWChatCustomAdapterDelegate matches every message of type CUSTOM and builds a YWChatCustomViewHolder. Each card delegate, such as YWChatWaitAdapterDelegate, extends EaseMessageAdapterDelegate directly. Each one copies the createViewHolder override, and each adds its own isForViewType check: CUSTOM type, an EMCustomMessageBody body, and a hardcoded event string. Only that string and the chat row differ. I want the generic delegate to own the match. It gets an optional event. The public no-arg constructor passes null, which keeps the "any custom message" behaviour. A protected constructor takes the event, and the instanceof check together with the event comparison runs only when an event is set.

Each card delegate then extends the generic one, calls super with its event, and keeps only getEaseChatRow. I am not adding an abstract event getter, because a constructor argument lets the base class stay a concrete catch-all. The match has to stay exactly the same for bodies that are not EMCustomMessageBody, and the card delegates still need to be asked before the catch-all, so the registration order is worth a look. Tests should cover these cases: a card delegate accepts its own event; it rejects other events and non-custom types; the catch-all still accepts every CUSTOM message.